The draw toolbar's brush and eraser tools are identified by constants named after text features, MODE_FONT and MODE_TEXT_COLOR. This misleads anyone reading the picker, editor, icon loader or settings code into thinking these branches handle fonts and text color. The tool IDs should be named for what they actually are, and behaviour should not change.

In PickerDialog, when an item is picked, the branch keyed on AppState.MODE_FONT parses item.name into AppState.brushSize and switches the work area to brush mode. The branch keyed on MODE_TEXT_COLOR sets eraserSize and switches to eraser mode. Later, the same two constants decide whether to restore the brush or eraser highlight from workArea.eraserMode. The comment there even calls them "text-color and font pickers", but they are the eraser and brush. ToolIconLoader, EditorActivity and SettingsParser use the values the same way: brush stroke sizes, eraser stroke sizes, and the icon_draw and icon_eraser entries.

I'll rename the constants in AppState to OPTION_BRUSH and OPTION_ERASER. That matches the neighbouring OPTION_UNDO and OPTION_REDO, and it keeps the values 110 and 112, so every comparison behaves exactly as before. Adding aliases would leave the wrong names around, so I'd rather replace them. Every reference has to move together, or the build breaks. That covers this file, EditorActivity, ToolIconLoader and SettingsParser. Any leftover use elsewhere still needs a search. The stale comment wording should probably be fixed too. A test should confirm that picking a brush or eraser size still sets the matching size field and mode.